When I open the options of an isoline diagram and switch it to a different file, the diagram keeps the date it had on the old file. If the new file covers a different period, that date lies outside it, and the diagram on the new file does not come out right.

Switching the file should move any such date into the new file's period, the same way a template is adjusted when it is applied to other data. That way the diagram can be created for the new file straight away, without the user correcting the date by hand.

The options dialog of a grid diagram has a combo box for the file, and the diagram's options map carries a "date" key. The map is handed over as Isoline > Options prepares it. When the user picks another file there, nothing appears to touch that date. It stays whatever it was for the first file. With two files whose periods do not overlap, the diagram is then configured for a moment the new data does not contain.

The rule for this already exists. AbstractTemplate.fitDates goes over "startdate", "enddate" and "date". A start date outside the data's period becomes the data's start, and an end date or a date outside it becomes the data's end. It is protected today. I would rather make it public and call it where the grid selection takes over the newly chosen file than write a second clamp with its own idea of the bounds. I could simply reset "date" to the new file's end on every switch, but that would throw away a date that is perfectly valid in the new file. fitDates leaves in-range values alone. Where exactly the call goes in the selection code still needs a look; it has to run on the options that end up in the CREATE result, so that selection.getOptions() reflects it.

For the test I need two files that differ only in their period. I'll build them with TestFiles.Wfd. Both are 5 by 4 cells, with all material 1 and the same x and y layouts. One starts at 01.01.2020_12.00 and the other at 01.01.2021_12.00. The diagram starts on the first file with its end date as "date", with restype ksTeta, two contour levels, a title and the module of the first isoline type. It is opened through displayGraphicCreate with the full selection from 0,0 to 4,3. The test then selects the second file in the JComboBox, drags over the whole grid again and clicks OK.

The existing test already does a drag inline. It waits up to 100 rounds of 50 ms for area.rec[3][2] to be laid out, repainting each time, then sends press, drag and release. I'll pull that into a drag(x1, y1, x2, y2) helper that waits on the target cell rec[x2][y2] and then sends the three events. The old test then calls drag(1, 1, 3, 2), and the new one calls drag(0, 0, 4, 3). Waiting on the target cell matters for the new test, because the far corner is the last one to get a rectangle. Dragging again after the switch keeps the positions explicit in case the area is rebuilt for the new file, which it probably is.

The edge case the test covers is the important one. The old date lies before the new file's start, not after its end. By the rule in fitDates, a plain date outside the period goes to the data's end, so the expected value is the second file's end date, not its start. A date that already falls inside the new period should stay as it is, and fitDates handles that without extra code.

The test should check several things. The only message sent is GridMessages.CREATE. selection.getData() is the second file, and the "date" option equals that file's end date. Beyond the value itself, I want proof that the date is usable. I'll build an IsoLineCollection on the second file from the selection's positions and options and await two lines with IsoLineCollectionTest.awaitLines, which matches the two contour levels. The test needs a display, so it is skipped when the environment is headless.